The fragment and dialog classes bind presenters through an annotation and accessor with unclear names: `@d_2(a = ...)`, `D()`, `d()`. Some dialogs also build their AlertDialog with single-letter builder calls. This makes the code hard to read and maintain. It should use the readable Nucleus presenter API throughout.

This fragment currently declares its presenter with `@d_2(a = WelcomeBonusFragmentPresenter.class)`, imported from `com.nucleus.a`. In `onBonusAddFundsClick` it reaches the presenter through `D()` before calling `startPayment()` and `close()`. The names say nothing about what they do, and the same pattern is repeated across the other fragments and dialogs. I'm switching to `@RequiresPresenter` from `nucleus.factory` and `getPresenter()`. This is the readable form of the same contract: the annotation tells the Nucleus factory which presenter to create, and the accessor returns it. The behaviour is meant to stay the same. Click tracking still comes first, then payment, then close.

I can't change one file alone, because `BaseFragment` and `BaseDialogFragment` probably have to expose `getPresenter()` and no longer `D()`/`d()`. I still need to check that every subclass moves together, including `CashierFragment`, which used the fully-qualified annotation without an import. A compile of the whole module will catch any leftover callers. A quick test should confirm that the presenter is still created, so that `getPresenter()` does not return null on this click.